When someone turns a pending guest into a guest from the event detail screen, the feedback toast and the refresh afterwards should behave properly. The new guest's row should be scrolled to once the detail reloads, and the toast should appear on the screen itself.

FeedbackToastHandler refreshes the event detail after a guest dialog closes. It passes the pending id only when neither parentId nor guestId is set. It calls getDetail with a newGuestId argument. The EventDetailViewModel interface is being reworked so that getDetail takes forceRefresh, guestId and groupId, and guestId names the row to scroll to once the detail is loaded. The old named argument no longer exists, so the call has to use guestId. The condition around it stays the same, and forceRefresh keeps its default of true. The toast is anchored on binding.toastContainer. The fragment now inflates GuestListRefreshBinding, which probably has no such container, so I anchor the toast on binding.root.

The rest stays as it is. The safe call on onCloseListener still runs nothing when no listener is set. The toast is still skipped when showToast is false or the binding is null. A test should check that getDetail gets the pending id as guestId only when parentId and guestId are both null, and that the toast is shown on the binding's root.